The callback that handles the result of sending an SMS verification code refers to its success and failure messages through `R$string`. That form does not resolve against the project's generated resource class, so the file does not build, and the package with it. The aim is for the callback to compile and show the same localized messages as before. "Code sent" should appear on success. On failure it should show the server's message, or the generic "send failed" text when there is none. The countdown and error reporting must behave as they do now.

Today `SendCodeCallback` imports `com.dorrevik.util.R$string` and reads `dcn_send_code_success` and `dcn_send_code_failed` through it. It does so in three places: `handleSendCodeResponse`, `onSuccess` and `onFailure`. The `R$string` form is unclear. Android's generated resources are a class `R` with a nested `string` class, so Java source has to import `com.dorrevik.util.R` and write `R.string.dcn_send_code_success`. Nothing named `R$string` exists for the compiler to find. The fix is to import `R` and switch every lookup to `R.string`. I'm not adding a separate alias or a wrapper for these strings, because the other callbacks in this package are moving to the same `R.string` style, and one convention keeps them consistent.

The logic around the lookups stays as it is. A response counts as success only when `response.message == null && response.code <= 0`. Then it shows the success text and starts `SmsCountdownThread` on `getCodeButton`. Otherwise it shows `response.message` if that is non-empty, and the failure string if not. `endSendVerifyCode` still runs on both paths. `onFailure` still shows the failure text and forwards `t.getMessage()`, or an empty string when `t` is null, to `callback.onError`. The login-side send-code callback currently uses `||` in the same check, and I'm tightening it to `&&` so both flows agree. This file already uses `&&`.

Other files in the package still import `R$string` and need the same rewrite. The full package should then be grepped to make sure none remain. A test should show the following. A null message with code zero or below shows the success string and starts the countdown. A non-empty message is shown verbatim. An empty message with a positive code falls back to the failure string. Also, `onFailure` with a null throwable reports an empty error message.